Service calls across the app pick the HTTP method with bare numbers (1, 2, 4), and the Facebook login spells some request field names as inline strings. Readers have to guess what each number means. Call sites should name the method and share field-name definitions, with no change to what is sent.

In the authentication class, onServer sends both the email and Facebook logins through makeServicesCall with a literal 2. The Facebook login builds its parameters with hard-coded keys such as "username" and "androidToken". The same numeric codes appear in the DAOs: 1 for reads, 2 for writes, and 4 for unlike and leave. One comment even says "2 = POST request" to explain itself. ServicesHandler already exposes named GET, POST and DEL constants, and Comment uses GET and POST through a fully qualified name. So the cleanest fix is to use those constants everywhere rather than add new comments or local constants. I'll also drop the fully qualified prefix in Comment.

The risk is a silent change in behaviour. I need to confirm that ServicesHandler.GET, POST and DEL really equal 1, 2 and 4. I also need to confirm that the shared USERNAME and DEVICETOKEN keys hold exactly "username" and "androidToken", because the server would otherwise ignore the fields. The JavaDoc comments that name the numbers in LikeDAO and ActivityDAO need rewording. A test should check that each call still sends the same method and parameter names as before.